Upgrading the main database from a version below 13 re-runs the full schema creation. It assumes such a file holds only the reminder helper's table. That assumption no longer holds. Those upgrades should leave the schema alone, so real older databases are not recreated over.

Right now onUpgrade walks the cases for versions 13 through 16, each adding columns with ALTER TABLE. The default branch calls onCreate(db) when oldVersion is below 13 and then returns. The comment explains why: the file was shared with ReminderDBHelper, which stamps it as version 1 with only its own table, so a low oldVersion meant the main schema was missing. The other files change how the reminder table is stored, probably so it no longer shares this file at version 1. After that, a version below 13 no longer signals an empty schema. Running onCreate on such a database would probably try to create tables that already exist. I still need to check whether its CREATE statements use IF NOT EXISTS.

I could narrow the guard to oldVersion == 1. That still rests on the shared-file assumption, so I am dropping the special case entirely. Any oldVersion below 13 or above 16 matches no step and returns, and I am updating the comment to say so. A test should show three things. Upgrading from 12 must not invoke onCreate. Upgrading from 13 through 16 must still apply the ALTER steps. The reminder helper must keep its table without touching this schema.